In the collecting (待收) bill list, the expanded details of a row show bare values. The period field shows only "received/total", and the overdue field shows a raw number with no label or unit, so users can't tell what they mean. The expanded row should read "已收N期" and "逾期N天", and the class comment should describe these fields accurately.

CollectingBillAdapter's getView fills collecting_payback_period with getHas_payback_period() + "/" + getPeriod(). It fills collecting_overdue with getOverdue_payback_period() directly, which is probably already a string, given that setText accepts it. Neither field carries a label or a unit. The class comment says "已还期数", which is the borrower's wording, not the lender's "已收". The amounts already have a "￥" prefix, so the two counts are the odd ones out.

I'll format the text in the adapter rather than change the layout. The layout might hold static labels, but that would mean touching XML and possibly other screens. So the period text becomes "已收" + count + "期", the overdue text becomes "逾期" + value + "天", and the comment is updated to match. Dropping the total period loses information. The label reads more clearly, and getPeriod() is no longer used here. If the overdue value can be null, the row would read "逾期null天", so that is worth a look. A test should render a row and check both strings exactly.